The chat screen's setup code casts every `findViewById` result to its view type, for example `(ListView)` or `(TextView)`. The same goes for the header label found inside the inflated list header. The photo popover also casts integer literals to `int` when it builds its size `Point`. None of these casts is needed, and they clutter the code and draw lint warnings. I want this redundant casting removed so the code is easier to read and the warnings go away. Layout, listeners, the header and the popover must all behave exactly as before. The other chat and account screens should get the same cleanup.

In `build()`, the chat activity looks up each view and casts the result explicitly. That covers the message list, back image, username and detail labels, photo, more button, main layout, message field, send label, date label, typing layout, and `lbl_header` inside the inflated header. Later, the photo popover passes `new Point((int) 500, (int) 500)` to `setContentSizeForViewInPopover`. The casts exist probably because `findViewById` used to return a plain `View`. Now it is generic, so the return type is inferred from the field it is assigned to, and a literal `500` is already an `int`.

The fix is to drop the casts and leave everything else as it is. That includes the order of lookups, the `addHeaderView(header, null, false)` call that keeps the header unselectable, and the comment about the header being added before any adapter is set. I could instead switch to view binding or local `var`s, and that would also remove the boilerplate. But it would touch the layouts and the field declarations, which is far more than a cleanup needs. Keeping the field assignments means the inferred type comes from the declarations, so nothing else in the class has to change.

The one behavioural edge is this: with a cast, a mismatch between a field's type and the view in the layout fails at the cast. Without it, the same mismatch still fails at runtime with a ClassCastException, through the generic's implicit cast. So the behaviour is the same as long as the declared field types match the layout. This is worth checking for fields like `linear_typing_main`. `header.findViewById` is generic in the same way on `View`, so the `lbl_header` lookup stays fine.

The same cleanup belongs in the add activity's `build(int)`, in the main activity's invites header label, and in the new-account country spinner. There, `countrieAndId.get(position)` presumably already returns `String`, which needs a quick look. No new test is required. A UI smoke test should still open the chat screen, show the header date label and open the photo popover at the same size.